The response serializers, such as StatisticInfoResponseSerializer, declare their descriptor field, their getDescriptor() return type and their local descriptor variables as SerialDescriptor2. That type is not the descriptor type from kotlinx.serialization. The serializers should expose and use the library's own SerialDescriptor, so they match the library API and can be handed to code that expects a standard descriptor.

In StatisticInfoResponseSerializer the static descriptor field is typed as SerialDescriptor2, getDescriptor() returns that type, and both deserialize and serialize copy the field into a local of the same type. That local is passed to decoder.beginStructure and encoder.beginStructure. The other response serializers follow the same pattern, including BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer and LeagueResponseSerializer. Some of them already import other kotlinx.serialization classes. SerialDescriptor2 has an unclear name and is not the library's descriptor type, so it does not line up with the library interfaces. I will switch every mention to kotlinx.serialization.descriptors.SerialDescriptor and add that import.

I am changing only the declared types. Building a separate wrapper or adapter type would be heavier. The bitmask handling, the optional and nullable field logic and the 0–4 element indexes stay the same. Other things still need a look: how the descriptor is built in the static block, whether that descriptor class implements the library SerialDescriptor, and whether the ElementSerializer, Codec, FieldReader and CompositeWriter signatures accept the library type. If any of them still declare SerialDescriptor2, they must change too, or the code will not compile. Further serializers outside these files probably need the same edit. A round-trip test for StatisticInfoResponse should check two things: all five fields encode and decode correctly, with null fields left out unless defaults are requested, and getDescriptor() returns an instance of the library's SerialDescriptor.